When the Instagram profile screen starts its timeout fallback more than once, or is closed while a timeout is pending, the old timeout thread keeps running and can fire its fallback against a stale or destroyed screen. Cookies also don't seem to be enabled for the WebView, which can break the profile page's loading. Both should behave correctly.

Right now startTimeoutThread simply replaces the timeoutThread field with a new Thread running runTimeoutFallback. Any earlier thread stays alive and unreferenced, so several fallbacks can be pending at once. Nothing stops the thread when the activity goes away either. I'll interrupt an existing thread before creating the next one. I'll also override onDestroy to interrupt it after calling super.onDestroy. Interrupting is the natural lever here. It only helps if runTimeoutFallback actually reacts to interruption, probably by sleeping and catching InterruptedException without running the fallback. I still need to check that, because if it swallows the interrupt and carries on, this does nothing.

The cookie setup calls acceptCookie() and acceptThirdPartyCookies(webView). Those are getters: they return whether cookies are accepted and enable nothing. The setters setAcceptCookie(true) and setAcceptThirdPartyCookies(webView, true) are what's intended. For tests, I'd check that calling start twice leaves only one live thread, that destroying the activity means the fallback never runs, and that the cookie manager reports cookies as accepted afterward.